The channel and group creation tests each repeat the same long check for "the latest dialog is showing and contains this text", written out inline with Robolectric shadow calls. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to ask whether a dialog is asking the user for something.

In ChannelCreateSocialTest, the await after tapping saveButton checks three things. It fetches ShadowDialog.getLatestDialog(), requires it to be non-null and showing, then looks through its window's decor view with shows(...) for the string at 2131821333. GroupCreateSocialTest has the same expression with a different string id and fully qualified class names. The Finger test helper already works on the latest dialog in confirm(), and it has a private find(root, text) that matches shown TextViews by content. So the check belongs there as a small static predicate that takes the expected text, not in each test's base class.

The null check has to run before isShowing. Both awaits poll, and no dialog may exist yet on the first polls. The helper uses find instead of the test's shows. I should make sure the two match text the same way, isShown plus contentEquals, so the waits don't become looser or stricter. Both call sites change together. The awaits should still time out with the same message when no dialog appears, and the Finger.confirm() that follows stays unchanged.